Several test classes each hold their own copy of the same code for capturing System.out and polling it for expected text. Today that is ScannerExampleTest, TestProgramsTest and RemoteManagementTest. The copies have drifted apart in wait limits and in character encoding. Nobody wants to maintain that, and a fix in one copy does not reach the others. I want one shared way for these tests to capture printed output, clear it, and wait for text. Each test should keep its current wait time.

Right now ScannerExampleTest replaces System.out with a PrintStream whose OutputStream appends each byte as a char to a StringBuffer. Its waitPrinted helper sleeps 100 ms per round, for up to 100 rounds. TestProgramsTest does the same in a @BeforeClass method and allows 50 rounds. RemoteManagementTest also allows 50 rounds, but it builds its PrintStream with "ISO-8859-1" while the other two fall back to the platform default charset. Its control-character strings probably depend on that. I'll move all of this into one helper class in com.solvono.javapos, next to PtyPair. It captures System.out when it is constructed, takes the wait limit in seconds, and offers clear, toString and waitFor. Fixing ISO-8859-1 for every caller makes the char-to-byte encoding consistent everywhere. A JUnit rule or base class would also work, but the tests already share PtyPair as a plain helper, so a plain object fits better.

Each caller keeps its own limit: 10 seconds for the scanner example, 5 for the others. Construction is where capture begins. The static fields in TestProgramsTest and RemoteManagementTest therefore capture when the class initialises, which covers what @BeforeClass did before, and setLength(0) calls become clear(). While I'm in this area I'll tidy PtyPair so that dir and reader become locals. Nothing outside the class should depend on them, but I'll check that. The existing assertions stay as they are and should still pass, including the exact-match assertEquals checks on printed.toString().